Screens that host a native ad slot cannot drive it from their lifecycle. Callers want to bring the slot back with `resume()` and hide it with `pause()`, read its view through `template`, and construct the loader without passing `flags`.

Today `NativeAdLoader` takes a required `flags: Int` and exposes `templateView`, `loadIfNeeded()` and `destroyIfExpired()`. The `loadIfNeeded()` check only starts a load when nothing is loading and `templateView.isAdShow()` is false. Hosting screens probably call `resume()`, `pause()` and `template`, and construct the loader without `flags`, so those calls currently fail to compile. I give `flags` a default of 0, which leaves existing callers unchanged. I add `template` as a read-only getter that returns `templateView`. I add `resume()` and `pause()` as one-line delegates to `loadIfNeeded()` and `destroyIfExpired()`.

I delegate rather than reimplement, so the loading guard and the expiry rule stay in one place. The expiry threshold is 15 seconds per the intended doc comment. It is enforced inside `destroyIfExpired()`, which I leave untouched. That method's body still needs a look to confirm the threshold.

Tests should check three things. `resume()` while an ad is showing or a load is in flight starts no load. `pause()` leaves an ad that has been showing for less than the threshold in place. The default `flags` produces the same behaviour as an explicit 0.